The view model for notes spells out the fully qualified dispatcher name, kotlinx.coroutines.Dispatchers.IO, at every coroutine launch and context switch. The file already imports Job, launch and withContext from the same package, so these long inline names are inconsistent with the rest of the imports. They also make each launch line noisy and harder to scan. Please tidy this so the dispatcher is referred to by its short name throughout the class. Nothing about threading or behavior should change: every block that runs on the IO dispatcher today must keep running there.

The class repeatedly launches work with viewModelScope.launch(kotlinx.coroutines.Dispatchers.IO). This happens in handleSse, reloadFromServer, renderMarkdown, testConnection, the note-creation path that builds an "L"-prefixed id, saveNote and deleteNote. noteById also uses withContext(kotlinx.coroutines.Dispatchers.IO). The import block already brings in Job, launch and withContext from kotlinx.coroutines, but not Dispatchers, which is why each call site writes out the package. Nothing is broken here. The cost is readability and inconsistency: the same long qualifier appears many times, and launch lines carrying real logic become harder to read.

The fix I want is to import kotlinx.coroutines.Dispatchers alongside the other coroutine imports, in alphabetical position between java.util.UUID and kotlinx.coroutines.Job, and then use Dispatchers.IO at every site. One option I'm rejecting is a private property or helper that wraps the IO dispatcher, such as an injectable io field or a launchIo extension. That would help testability, but it changes structure and goes beyond a cosmetic tidy-up. If dispatcher injection is wanted later, it deserves its own change. Another option is a star import of kotlinx.coroutines.*. I'm avoiding it because the file imports explicitly and I'd rather keep it that way.

Before adding the import, I need to confirm nothing else in the file is named Dispatchers. That could be a local object, or another import such as a test or Android class with the same simple name, and either would make the short name ambiguous or resolve to the wrong thing. The existing imports include com.seltatro.notas domain and sync classes, and I should glance through the rest of them to make sure none of them is called Dispatchers. If a clash existed, the qualified names would have been justified, but I don't expect one.

Every replacement has to be mechanical. The argument stays Dispatchers.IO in each spot, with no accidental switch to Default or Main. Each function's return type stays the same: Job for the launchers, and a nullable NoteEntity for noteById. The bodies stay untouched, including the return@launch early exits in deleteNote, the fallback HTML string in renderMarkdown, and the throwaway ApiClient in testConnection. The creation path does not return its Job, and that stays as it is. Because I'm only changing how the same symbol is referenced, the compiled bytecode should be essentially unchanged.

I should also search the whole file for any remaining kotlinx.coroutines.Dispatchers occurrences, including ones in other branches of handleSse that I might miss when skimming. A half-converted file would defeat the purpose. Other files may have the same pattern, but that is outside this task's scope unless a maintainer asks. Probably no other file depends on this one's imports, since Kotlin imports are per-file.

No new test is really needed for a rename of a reference. The meaningful check is that the module compiles and the existing view model tests, if there are any, still pass. If someone wants a guard, an existing test that calls saveNote or deleteNote and then waits on the returned Job would confirm the work still completes and persists through the DAO. I won't add a test that asserts which dispatcher is used, because Dispatchers.IO is hard-coded and not injectable here.